The TransactionListener method getTransactionTime() does not return a time. Every implementation returns the id of the thread that connected or ran the handshake. Callers and the socket implementations have to carry comments warning that it is "not a time value". The HTTPS TCP-time lookup in the response input stream also uses crude local names. The API should state what it returns, so callers don't misuse it as a timestamp.

Right now, when an HTTPS request on port 443 reaches the input stream with a tcpTime of 0, the code builds a key from the host plus listener.getTransactionTime(). It looks that key up in HostRecord.hostRecords, marks the record as HTTPS, and copies its connect time into the state. The lookup is correct because the value really is a thread id. Nothing in the name says so, though. The socket classes TracingSocketImpl, MonitorSocketImpl, StatsSslSocket and ConscryptXraySocket each explain the mismatch in a comment. The honest fix is to rename the interface method to getTransactionThreadId. I prefer that to returning a real time, because the host-plus-thread-id key depends on this value.

Changing the interface means every implementor and caller must be updated together, or the build breaks. I'll also shorten the now-redundant comments. Here I'll rename the local variables fuckhost and fuckTime to host and connectTime. Behaviour stays identical: the same key, the same null check with its error log and early return. Any test should pin down that a recorded host+threadId entry still supplies the TCP time for HTTPS. The SSL sockets return 0 until the handshake runs, so a test should also confirm a missing record still logs and returns.